The refresh-listener field and setter on the shared list adapter base class are misspelled "Listner", and the same typo and unclear or misleading names recur in the adapters and fragments that use them. Correct the spelling and naming so the code reads clearly, without changing any behaviour.

Today GSRefreshBaseAdapter keeps a protected ListFinishRefreshListener in a field named mListner, set through setmListner. Subclasses read the field directly when they refresh. GSExpireListAdapter's Handler and GSHomeNewsListAdapter's request callback both null-check it and call onRefresh with the new size. HomeFragment calls setmListner, so renaming the base class breaks those callers and both subclasses at compile time. Every use has to move together, and further call sites probably still need a search. GSExpireListAdapter is an edge case. It has its own setmListner that takes a ListTouchListener and stores it in the misspelled mTouchListenr. That is an overload, not an override, so I rename it to the same corrected name to keep the pair consistent. Overload resolution by parameter type keeps the two apart.

While I'm in these callers I also tidy names that mislead. Locals like mPopMenu and mModel carry a member prefix, so they become popMenu and model. ExpireFragment's mWGQListView and mWKQAdapter become mExpireListView and mExpireAdapter, and I update the doc comments that mention mListner. I'm only renaming, not changing logic. A test should pin down that setting a ListFinishRefreshListener on either adapter still gets onRefresh with the current row count after a reload, and that the touch-listener overload still sets only the touch listener.